When two files on the company disk share a name but sit in different folders, such as a quotation spreadsheet kept in both a current and an old contracts folder, a user can find both through the disk's search, select them together and save them in one go. Both must end up in the downloads, each as its own file. The second should be kept under a numbered name rather than replacing or being dropped in favour of the first, so the user does not silently lose one of the copies.

The only change is a new test, so the downloading behaviour itself is not touched here. From the search screen, the user selects several results and saves them. That hands the files to DownloadService, which writes them into DownloadUtil.downloadDir(). What I have to confirm is how that path names its targets when two selected files share a display name. If the name decides where a file is written, the second download could overwrite the first. It could also be skipped as already present. Either way the user would end up with one file for two selections. I still need to read DownloadService and DownloadUtil to see which of these happens, or whether they already deduplicate.

The test seeds the disk with two folders, /合同 and /旧合同, each holding 报价单.xlsx under distinct fileIds 71 and 72. It opens FileBrowseActivity, goes to the search through the nav bar's right button, searches for 报价, and waits for exactly two results. A long press selects the first row and puts the list into selection mode, and a tap adds the second. Then it taps file_menu_save and runs the service. The expectation I want to fix in place is that the first file keeps its plain name 报价单.xlsx and the second gets 报价单(1).xlsx, with the number placed before the extension, not appended after it.

Edge cases worth keeping in mind are a name with no extension and a third copy that should become (2). This test deliberately sticks to the two-file case coming from search, since that is where same-named files from different folders can actually be selected together. If the service already behaves this way, the test simply guards it. If it does not, the naming logic has to change so that a clash with an existing or pending file takes the next free numbered name.